InitActivity still writes the logged-in user's id and the loaded WeChat config into the old static fields on Constants.User and Constants.AppConfig. Those fields are being renamed across the app, so this screen needs to use the new names to keep compiling and keep sharing state with the other screens.

Right now InitActivity stores the user-detail response's getId() into Constants.User.id. It stores the parsed WxConfig into Constants.AppConfig.wxConfig. The same holders are being renamed everywhere. The user id becomes Constants.User.userId and the config becomes Constants.AppConfig.configData. OneLoginActivity, LoginActivity, EditUserInfoActivity, the presenter-based InitActivity and Test3Activity already point at those names, and Test3Activity reads configData before showing its WeChat popup. If this file keeps writing the old fields, it stops compiling once they are gone. If both names existed side by side, readers of configData would see nothing set from this path. So I rename the two assignments in place. I leave the surrounding values alone (uid, nickName, icon, HttpUrl.hasLoaded, selectedIndex, searchQuery) because those lines already use the names the other screens use.

The null checks on the responses do not change. configData is still set only when both mWxConfig and its data are non-null. I still need to search the rest of the project for leftover reads of User.id or AppConfig.wxConfig. A useful check is that after init, userId and configData hold the values from the responses, and that the popup in Test3Activity finds the config.